Several test areas (live, community, goods, agent) each keep their own copies of the same screen helpers: opening a screen, reading a text view, laying out a list row, clicking a row, counting rows. The copies have drifted apart. Some run pending main-looper work first and some do not, and they lay lists out differently. Tests in different areas can therefore see the same screen differently. The live tests should use one shared, consistent set of helpers.

LiveTestCase has its own `text(Activity, int)` and `row(RecyclerView, int)`. Its `row` lays the list out at most 20000 high and reads the holder straight away. It does not idle the main looper first, and it throws if no holder exists. The common base, AppTestCase, is about to get one version of each. That `row` idles the looper first and returns null when there is no row. So I delete the live copies and the imports left unused (shadowOf, Looper, View, TextView, RecyclerView).

The awkward part is `open`. The live version is an instance method that records each ActivityController in `opened`, probably so teardown can close live-room screens and their sockets. AppTestCase will gain a static `open(Class<T>, Intent)` with the same signature. Java rejects an instance method that collides with an inherited static one, so the live version has to be renamed. I'll call it `openTracked` to say what sets it apart. Every live test that opens a screen needs a look. Where teardown should close the screen, it has to call `openTracked`, or sockets may stay open and `watchers` counts will leak between tests. The live tests should pass unchanged apart from that rename.